The script template generator in EditorHelper stores its eight style-specific template lists in a loosely typed form. Each list is built through an unclearly named helper from another package, so the result is treated as a list of unknown element type, and every template has to be cast to a string before placeholders like {shop} and {city} are filled in. This makes the code hard to read and puts a runtime cast where the compiler could check the type. I want these lists to be plain, typed string lists, with the same template text, per-style choices and output as today.

Right now, when a script is generated, the code reads form.style and switches on style.ordinal. Ordinals 0 through 7 each give a small set of Chinese template strings with placeholders such as {shop}, {city}, {industry}, {points}, {price}, {activity}, {scene} and {audience}, and any other ordinal throws NoWhenBranchMatchedException. Each branch wraps its strings in arrayOf and passes that array to m_2.N, imported from Q1.m_2. What m_2.N does internally is unclear from its name; it is probably just an array-to-list conversion. Because of it, the when expression is declared as List<*>, and later, inside the loop over templates, each element is cast with (template as String) before the chain of replace calls.

The real issue is that the element type is lost. The strings are strings the whole way through, but the helper's return type forces List<*>, and the cast restores what the compiler could have known. That cast can only fail if something other than a String ends up in the list, which cannot happen with these literals, so it is noise that hides intent and turns a compile-time guarantee into a runtime one.

My plan is to build each branch with the standard listOf call and declare the result as List<String>. With that, the cast inside the loop goes away and template is used directly as a String for replace. Once no branch calls m_2.N any more, the Q1.m_2 import is unused and should be removed; Q1.n_2 stays because I am not touching whatever uses it. An alternative would be to keep m_2.N and just cast the whole list once, or add a type parameter at the call site, but that keeps a dependency on an opaque helper for something the standard library does directly, and it still relies on an unchecked cast. Using listOf is the smallest change that makes the types honest.

The template text itself must not change at all: same strings, same order within each branch, same number of templates per style (three for ordinal 0, two for each of the others). The else branch that throws NoWhenBranchMatchedException stays as it is, so behavior for unexpected ordinals is unchanged. I also need to check the lines between the when expression and the loop, where templates is derived from list; if that step shuffles, slices or otherwise transforms the list, it should now infer List<String> and keep it, and I should confirm no intermediate variable is explicitly typed as List<*> or List<Any?>, which would bring the cast problem back. The index-based numbering starting at 1 is untouched.

One subtle point is whether m_2.N had any side effect or special behavior, such as returning a mutable list or an empty list for empty input, that something downstream relies on. None of the visible uses mutate the list, so a read-only listOf result should be fine, but I want to look at m_2.N and at how templates is consumed to be sure nothing tries to modify it.

A test should fix the observable output: for each style ordinal from 0 to 7, given a known shop name, city and other fields, the generated titles should match the expected filled strings in the expected order and count, with every placeholder replaced. It should also assert that an out-of-range ordinal still throws. That pins the refactor to producing identical results while the compiler now checks the types.